In the server-response handler of DJBAlistActivity, the local variable that holds the reply's "success" field is misspelled as "sucess". Rename it to the correct spelling so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

The handler parses result_sj into a JSONObject and reads the "success" field into a local variable named sucess. It prints that value, and the value drives the branch where "true" dismisses the progress dialog and fills the views, while "false" takes the error path. The only problem is the misspelled identifier. It makes the code harder to search and looks careless next to the correctly spelled JSON key and log label.

I am renaming only the local variable. The JSON key "success" and the "success-code:" log text already use the correct spelling, so they stay as they are. The variable is local to this block, so the rename reaches its declaration, the println, the "true" check and the later "false" check, and nothing outside this method. The string comparisons keep the same order and literals, so there is no behaviour to test. A compile plus a quick run of both the true and false replies would be enough to confirm nothing shifted.